The setup of the error layout in OpenTimeActivity goes through single-use temporary variables that add nothing to what the code does. The wanted outcome is shorter, more direct setup that keeps the same behaviour and the same casts, so the code is easier to read.

Right now the activity casts binding?.errLayout?.root to RelativeLayout and stores it in a local called root. It then copies that into errorMessageLayout, looks up R.id.errormsg into another local called errorText, and casts that to SparkFontTextView for error. Neither local is used again. I can assign the cast straight to errorMessageLayout and chain findViewById with its cast straight into error. The casts stay as they are, so the behaviour does not change. As the comment says, a null binding or root still makes the hard cast fail, and so does a missing errormsg view. I am not turning these into safe casts, because that would change behaviour, and this is meant to be a pure cleanup.

The same tidying goes together with similar one-off locals elsewhere, such as the snackbarView and fragmentManager temporaries in HomeActivity. There is no new logic to test. A check that the activity starts and that the error view shows would be enough to confirm nothing regressed.